The factory for CoreViewModelFactory declares its interface and its creators dependency with unclear one-letter types. This makes the dependency wiring hard to read and keeps it apart from the standard injection provider type. It should read as ordinary provider-based factory code, and its behaviour must stay the same.

Today CoreViewModelFactory_Factory implements app.factory.c_2 and holds creatorsProvider as an lc.a. The constructor and the static create both take that same type. The names give no hint of their role. What the class actually does is wrap a provider of the view-model creators map and build the factory from it. I want the interface to carry a meaningful name and the field to be a javax.inject.Provider. That way the file says what it is. I am renaming the types in place rather than adding an adapter around lc.a, because a wrapper would leave the unclear type at every call site.

The class stays raw-typed, as it is now. Only the import lines, the implements clause, the field, the constructor and create change. The get() body is untouched, apart from whatever it calls on the field, which now has to exist on Provider. The other *_Factory classes need the same rename. Several of them declare generic fields like a<RemoteDataStore>, and those also need a look so they stop depending on the old import. A test should build the whole project and check that create(provider) returns a factory whose get() still produces a CoreViewModelFactory from the supplied map.